On the past-years question screen, several things go wrong. The answer-analysis web views sometimes show garbled Chinese text instead of the standpoint and explanation. When Weibo authorization or a share request fails, the loading dialog and share popup stay on screen. A failed token upload keeps retrying on its own. When the server returns an unreadable response to a submission, the user gets no feedback. The analysis should display correctly, failures should close the waiting UI, and the user should be told to resubmit when a submission fails.

Right now the standpoint and explanation are rendered with WebView.loadData, passing a "text/html; charset=UTF-8" MIME type and a "utf-8" encoding. Plain loadData is known to mishandle non-ASCII HTML: the content is treated as a data URL, and characters such as '%' or '#' can break it. That probably explains the garbled analysis text. Switching to loadDataWithBaseURL with a null base URL and null history URL, and keeping the same MIME type and encoding, sends the HTML through a path that handles raw UTF-8 correctly. The call sites stay otherwise unchanged.

The Weibo flow has several loose ends. In onWeiboException the code only logs, so the wait dialog and sharePopuWindown stay visible. I'll hide the dialog and dismiss the popup there. The error listener of the share request is empty, so it also needs to call hideWaitDialog. In the updateToken response handler, a non-success code calls updateToken again. That retries without limit against a server that keeps rejecting the token, so I'll log the response instead of recursing. After authorization succeeds and the session is valid, the share must be marked as a blog share before calling shareWeibo, so I set shareUtil's type to "blog" first. I should check that shareUtil is non-null at that point.

For the answer-submission callback, a JSONException is currently only printed, which leaves _waitDialog open and the user stuck. In the catch block I'll dismiss the dialog and show a centered toast asking the user to resubmit. A test should feed a malformed response and check that the dialog closes and the tip appears. It should also force a Weibo exception and check that the popup is dismissed, and it should render Chinese HTML containing '%' and check that it displays intact.